Calling stop() on a Games99WinPriseDialog closes the wrong dialog when more than one instance exists. It dismisses whichever dialog was constructed last, not the one stop() was called on. A caller holding an older dialog cannot close it, while a newer one may vanish unexpectedly. stop() should dismiss only its own instance.

Right now stop() is synchronized and dismisses the static mdialog when that field is non-null. Every constructor assigns mdialog, so the field always points at the most recently created dialog. Calling stop() on any earlier instance therefore reaches across to the newest one. The older dialog stays on screen and the newer one closes. The fix is to have stop() call dismiss on this. I am not removing the static field or the constructor's assignment, because the share handler still relies on mdialog. Untangling that is a separate question, so the handler keeps its current "last created wins" behaviour.

The field comment and the constructor comment both describe stop() as acting on mdialog. They need rewording so they no longer mention stop() and only describe the share handler and the overwrite. Probably any callers that depended on the cross-instance dismissal should get a look. A test should create two dialogs, call stop() on the first, and check that only the first is dismissed.